The home fragment's refresh and list code calls the pull-to-refresh layout and the list adapters through short, meaningless method names such as `cK`, `cw`, `Mw`, `MB`, `k` and `ov().aI`. It also overrides refresh callbacks named `a` and `b`. Nobody can tell from a call what it does; the comments are the only guide. Sibling screens have the same problem. The home screen should call these libraries through their normal, descriptive API. Its behaviour should stay the same: refresh on, load-more off, the spinner stopping after success or error, and lists replaced on reload.

This fragment drives a SmartRefreshLayout and several BaseQuickAdapter lists, but every call uses an opaque short name. In `initView` it calls `cK(true)` and `cw(false)` on `refreshLayout`. It ends refreshes with `Mw()` in `showError`, in the recommended and live callbacks, and in the new-courses reply. `resetScroll` calls `MB()` after scrolling to the top. Every adapter is refilled with `k(list)`. The news adapter is configured through `ov().aI(false)` and `ov().aG(false)`. The anonymous `OnRefreshLoadMoreListener` implements methods `a` and `b`. Which of `a` and `b` is refresh and which is load-more can only be guessed from what their bodies do.

The names are unclear and do not match the library's public API. The sibling screens I am converting at the same time use the library's own names: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setList`, and `onRefresh`/`onLoadMore`. I will map each short call to its library method rather than add a local wrapper layer. A wrapper would only hide the same confusion behind another name and would differ from the other fragments. So `Mw` becomes `finishRefresh` and `MB` becomes `autoRefresh`. `cw` becomes `setEnableLoadMore` and `k` becomes `setList`. `ov()` becomes `getLoadMoreModule()`, with `aI` and `aG` becoming `setEnableLoadMore` and `setAutoLoadMore`. In the listener, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. That ordering matches the bodies: the empty callback is the load-more one, and the other scrolls to the top and reloads.

One call needs care. Here it is `cK(true)`, while the siblings use `cx(true)` for enabling refresh, so the two names are different setters. `cK` corresponds to `setEnableNestedScroll`, so that is what I map it to. The comment beside it says it turns on pull-down refresh, and that wording still needs a look against what the layout actually enables by default.

Behaviour must not move. Each `setList` call still receives the same backing list that was just cleared and refilled. That holds for the news, activities, recommended, live, rush and new-courses lists. So the adapter should hold the same list instance as before; I should confirm `setList` copes with being handed its own data list. The refresh is still finished in `showError` and in every success path where it was finished before. That includes the recommended callback even when its list is empty. The news adapter's load-more module is still switched off before the adapter is attached to `rvCourseNews`.

Other places need the same treatment. `NewCourseFragment`, `CourseFragment`, `NesMoreFragment` and `RushCourseActivity` are being converted alongside this file. Their adapter `convert` overrides and `finishLoadMoreWithNoMoreData`/`setNoMoreData` calls are renamed the same way. Any other caller of these layouts or adapters, including Kotlin ones, probably needs the same mapping. A leftover short call would fail to compile or, worse, silently bind to a different method. A search for the remaining short names across the project is worth doing.

A test should pin down four behaviours. Pulling down on the home screen invokes the reload path and stops the spinner once the recommended or live data arrives. A failed request also stops the spinner through `showError`. Pull-up does nothing on the main refresh layout. `resetScroll` scrolls to the top and then starts a refresh. For the lists, a second load replaces rather than appends items. Beyond that, a clean build with no unresolved short method names is the basic check.